Callers still import the number conversion helper from the old com.dangdang.core.util package, but the shared utilities now live under com.dangdang.core.utils. Point the star-rank paging callback and the other callers at the current helper, so they build and keep converting strings to ints exactly as before.

StarRankResponseCallback turns rankModel.total from a string into an int through NumberUtils.toInt from com.dangdang.core.util. It then compares that against adapter.getCount() to decide whether to keep paging and keep the footer. The shared helpers are moving to com.dangdang.core.utils, where the converter is NumberParser, so this import and call have to follow it. I'm not adding a local parse or a shim class in the old package. That would leave two converters that could disagree on bad input. Here, a total that fails to parse must still yield whatever toInt returns as its fallback, because that value decides when paging stops.

The same swap is needed in the other callers, such as FashionHandler, LimitProductAdapter, SearchResultRequest and CategoryProductHolder. That includes the parseFloat call with a -1 default. Some of them also move StringUtils and ViewUtils imports, and those still need a check against where the classes now live. A test should pin that total 45 with 20 rows shown keeps paging, while 45 of 45 ends it.